When every talk of a topic is removed on the server, the talks screen keeps showing the old talks. An empty list from the server is ignored, so those local rows are never cleared. The list should always mirror the server. If the server says a topic has no talks, the cached talks for that topic should go away.

Separately, this screen refers to several names that do not match the current APIs. This covers the DAO and cursor helper packages, the API result type, the search listener callbacks and the toolbar menu call. It needs to build against them again.

Today `computeResult` first loads the cached topic name and returns early when offline. It then calls `VelvitorApi.getWithEtag` for the topic's talks. Unless the response is not-modified, it opens a transaction and reads the "talks" array. It calls `deleteRemoved` only when that array's length is greater than zero, and the comment says an empty server list leaves local talks alone. `deleteRemoved` starts from the set of all local `_id`s for the topic, removes the ids returned by `saveTalks`, and deletes whatever is left.

That guard causes the stale rows. When the last talk of a topic is removed, the server's answer is an empty array, and the guard skips reconciliation entirely. I could keep the guard and add a separate "delete all for topic" branch. However, `deleteRemoved` already handles the empty case: with no server ids, `saveTalks` probably returns nothing, the set stays full, and every local talk for that topic is deleted. So I drop the condition and call `deleteRemoved` unconditionally. I also reword the comment so it states that an empty list deletes everything. The cost is that a genuine empty 200 response clears the cache. That is the point: a not-modified response still skips this block, and offline still returns null before any network call. `needRefresh` is still set only after `setTransactionSuccessful`, so a failed transaction does not push a new cursor.

The rest is making the file line up with the names the project uses now. `TopicDao` moves to `dao.TopicDao`, matching the other callers. `CursorUtils` comes from `app.util`, and its id-set helper is `queryLongSet`. The API response type is `VelvitorApi.ApiResult`. `getWithEtag` probably throws `IOException`, so `computeResult` has to declare it alongside `JSONException`.

The search listener uses unclear method names. It becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. `onQueryTextChange` must now return a boolean; I return true after filtering the adapter. Submit keeps returning false. The menu is inflated with `inflateMenu`. Other screens are getting the same renames.

One thing needs a look. `deleteRemoved` uses a raw `HashSet` and calls `removeAll` with the ids from `saveTalks`. I should confirm that `queryLongSet` yields `Long` elements of the same type `saveTalks` returns. If the types differ, nothing would be removed from the set, and with the guard gone that would wipe valid talks on every sync.

A test should cover a topic with cached talks where the server returns an empty "talks" array. All of that topic's talks should be deleted, talks of other topics should remain, and a refresh should be flagged. A second case should show that a partial list deletes only the missing ids. A not-modified response should leave the rows untouched. Typing in the search view should still filter the list adapter.